When a list item's corner tag (the `angle` data) comes without a `config` object, binding the row crashes with a NullPointerException. This happens for text tags and for icon tags. The text-tag path even has a null check, but it runs only after the colour, font size and background have already been read from `config`. The icon path has no check at all. Rows with such a tag should still show the tag text or icon, just with default styling and layout, and the list should not crash.

In the binder's text-tag branch, the code sets the text and then immediately reads `data.angle.config.color`, `fontSize` and `background` to style `tagTv`. Only after that does it set visibility and check `config == null`, so the check comes too late to help. The icon branch reads `config.height`, `width`, `top` and `right` for the layout params, with no check, before it makes `tagIv` visible and calls `ImageUtil.loadImage`. A missing `config` therefore throws in both branches before anything useful happens.

I don't want to wrap each field read in its own null check. Instead I'll reorder each branch so the config-independent work comes first: set the text or load the icon, and make the view `VISIBLE`. Then I return early when `config` is null, and only after that apply colours, background, size and margins. This keeps the existing early-return style the text branch already used. That return leaves the whole method, not just the tag block, so whatever follows `if (config == null)` is skipped for these rows. That was already true for the text branch, but it still needs a look. I'm also dropping the explicit `GONE` on the opposite tag view in each branch. For recycled rows, that relies on visibility being reset before this block runs, which I need to confirm. Otherwise a stale icon or text tag could linger next to the new one.

Tests should cover four cases: a text tag with null config, which should be visible with the text set and no crash; an icon tag with null config, which should be visible with the image requested and no crash; and both kinds with a full config, which should keep today's styling and layout params. A recycled row that switches from icon to text, and the reverse, should end with only one tag visible.